The player-building function in PlayerManager assigns the configured ExoPlayer to a local variable named `player` and then returns that variable on a separate line. This adds noise and nothing else. Have the function return the built player directly, with no change in behavior.

At present the function creates the player with ExoPlayer.Builder from the context and renderersFactory. It sets the track selector, a DefaultMediaSourceFactory wrapping dataSourceFactory, and the load control, then continues through the rest of the chain. The chain ends in a block that attaches PlayerErrorListener(this). That result is stored in `player`, and `player` is returned once the block finishes. Nothing reads the variable between those two points, so the temporary only makes the function longer.

I will make the builder expression itself the return value and leave every builder call and the listener setup as they are. Because the listener block sits on the same expression, the returned object is still the one that has the error listener attached. The function's signature and return type stay the same, so callers need no changes. No new test is needed. An existing check that a built player has its listener and its configuration still applies.